When a table has column-level privileges granted to more than one grantee, the object privilege view shows the wrong columns. Each privilege row is one grantee's grant of a privilege on the table. The columns attached to it should be the ones granted to that grantee. Today the columns of every grantee holding the same privilege get merged or attached to the wrong row. Each grantee's column list needs to be correct, so users can see who can update or reference which columns.

The privilege query unions tab_privs and col_privs. It returns privilege, owner, table_name, grantable and grantee, and orders by privilege, owner and table_name only. A second pass walks a column result set in step with the resulting ObjPriv array. For each entry it consumes consecutive rows whose privilege (column 4), object (column 2) and owner (column 3) match. On the first mismatch it steps the cursor back and moves to the next entry. Grantee is never part of the grouping. So when one privilege is granted on columns to several grantees, the first ObjPriv swallows every column row for that privilege. The next grantee's entry then gets an empty list or the wrong rows. Grantee order within a privilege is also undefined, so even a split would be unreliable.

The fix makes grantee part of both the grouping key and the sort order. The privilege queries need grantee added to their ORDER BY. The column query must select grantee as column 5 and order by it too. The walker then compares rs.getString(5) with the ObjPriv's grantee. That requires a getGrantee accessor on ObjPriv. Every query variant has to change together: the DBA/ALL prefixed form, the table_schema form, and the column-privilege SQL constants. If any one is missed, the lockstep walk goes out of order again.

Some cases need care. grantee.equals assumes the ObjPriv grantee is non-null, which probably holds since it comes from the same view. Table-level rows still get empty column lists. A test should grant the same privilege, say UPDATE, on different columns to two grantees. It should assert that each ObjPriv gets exactly its own columns, and also cover a table-level grant of the same privilege mixed in.